The configuration job test has two weak checks. The app-scope request check is an OR of two conditions where the second always covers the first, so it proves little and is hard to read. The saved sdk_config.json check only confirms that a "sid" key exists, not what it holds. Tighten both so the test fails if the job requests the wrong URL or persists the wrong session id.

In ConfigurationJobTest, after the job runs against ObrorioServer, the test checks the recorded requests. For the app scope it asserts either that the request list contains the exact URL built from config.optString("appver", ""), or that some request starts with "/api/config/app/app1/?sid=42&app_id=app1". The second condition already matches everything the first does, so the first is dead weight. It also ties the check to an appver value read back from the response, which is confusing. I'll keep only the prefix check and add a short comment saying the app scope's URL names the app by a placeholder, so the next reader knows why the path contains app1.

At the end, after advancing ShadowSystemClock by 31 seconds and waiting for app_config.json and sdk_config.json in the "config" folder, the test only asserts that the saved SDK config has a "sid" key. A wrong value would pass. The server is queried with sid=42, so I'll assert that getString("sid") equals "42". This assumes the job saves sid as a string, which should be confirmed against the persistence code. I'll also read the file into a local byte array and import java.nio.file.Files rather than using the fully qualified name inline. No production code needs to change.